The remote-control fragments call framework methods through short, unclear names such as i(), s() and B0() instead of the standard Fragment API. Against the regular Fragment class these names are not recognised: the @Override on B0() does not match any lifecycle method, so the code does not build cleanly. The fragments should use the normal Fragment methods for getting the host activity and context and for the view-teardown lifecycle callback. Screens should keep working as before: the "no IR support" toast, IR service lookup and the fade animations.

In RemoteControlFragment the fragment gets its host through i(), which it uses for the toast's application context, for the "irda" system service in initLegacyIr and for the ConsumerIrManager in initConsumerIr. It also uses i() when checking the "android.hardware.consumerir" feature to set hasIrSupport. A separate s() call supplies the context for loading the fade_in and fade_out animations. A method B0() is overridden, and its body just calls super.B0(). None of these names exists on the standard Fragment class. The @Override on B0() therefore fails to compile, and the other calls cannot resolve either.

The fix is to map each unclear name to the Fragment method it stands for, going by how it is used. i() is used for getSystemService and getApplicationContext on a host activity, so it becomes getActivity(). s() becomes getContext(). B0() is a teardown override paired with view inflation, so it becomes onDestroyView(). I am choosing getActivity() and getContext() over requireActivity() and requireContext(). They return the same objects while the fragment is attached. They do not add a new exception path, so behaviour stays the same. The toast here already uses getString(R.string.toast), so nothing is needed there.

On edge cases: getActivity() can return null once the fragment is detached. The calls here run in onCreateView or in click handlers on that view, so the fragment should be attached at those points. hasIrSupport is still set in the view-creation path before any button can be pressed, and both send paths read it, so that ordering must not change.

The sibling fragments PowerOnOffFragment, PowerOnOffFragment2 and RemoteFragment use the same names, and they need the same mapping. On top of that, k0 becomes onCreateView and L(...) becomes getString(...). The rest of the project probably needs a search for any leftover i(), s(), B0, k0 or L calls. A test should check that the fragments compile against Fragment and that onDestroyView is actually called on teardown. It should also check that the toast appears when the IR feature is absent, and that the view flipper still fades between pages.